The path helpers in HuntCatalogImpl store the joined path in a local variable called fullPath only so they can return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise and makes simple methods harder to scan. The methods should simply return the joined path, and nothing about what they return should change.

Four methods in HuntCatalogImpl share one pattern. The hunt layers directory getter, getStatesFileUrl, getSelectedStatesFileUrl and the per-state layer file getter each make sure basedir ends with "/". Each then joins basedir with a constant or with the string built from stateKey and "_hunt_layers.txt", assigns the result to fullPath and returns it. The local variable adds nothing, so I'll return the joined string directly. I'll keep the trailing-slash check exactly as it is, because the results must stay byte-for-byte identical.

I'm leaving the toappend local in the last method alone. It sits next to the comment showing the "abc" example, and it is not a plain pass-through to the return. This is part of a wider tidy-up that does the same to similar locals in other classes, so this file shouldn't change anything beyond removing the temporaries. Existing tests for these getters should still pass without edits. It is probably worth a test that pins down both the slash and no-slash basedir cases.